When a cloud file query fails, the cloud screen's refresh never finishes: the helper keeps waiting past its time-out and never hands back a list. It should give up after the time-out, show "query time out .." and leave both groups empty. A download that includes a picture already deleted in the cloud should still complete, and both cases need test coverage.

In QueryFromCloudHelper the wait loop polls tempQueryResult every 50 ms. Once timeCount passes 40 it makes the "query time out .." toast, but it never leaves the loop. A failed query probably never sets tempQueryResult, so the loop spins and keeps making toasts from the worker thread. Even if it did stop, queryResult would be null.

I'll break out at the time-out, post the toast to the main looper through a Handler, and return an empty ArrayList instead of null so the adapter builds empty groups. A result that arrives after its query has timed out must not leak into the next query, so I'll number each query with a counter. onSuccess stores its results only if its number is still the current one, and a time-out bumps the counter. I prefer this to clearing tempQueryResult afterwards, because clearing races with the callback. Whether the download path already skips a picture whose object is gone still needs a look.

In CloudTest I'll cover both cases against the local store. The first deletes one picture's JSON, then downloads and waits for the saved-to toast. The second makes a folder named broken.json so the query fails, refreshes, waits for a new adapter, and asserts empty groups and the time-out toast.